Tapping search suggestions, category rows and gift-card entries on the search screen still goes through the project's own lifecycle-scope and nav-controller helpers. Sibling handlers in search, orders and elsewhere are moving to the standard AndroidX fragment lifecycle scope and navigation lookup, so this handler is now out of step with them. Bring it in line so that navigation from a search click waits until the fragment is at least started and uses the fragment's own nav controller. Tapping a category should also no longer wipe the user's current search state.

Today ClickableSearchSelectHandler gets a scope from LifecycleScopes.scopeFor for categoryFragment or tracker and calls launchCoroutine on it. It passes in objects such as NavigateToProductListCoroutine or ClickableViewNavigation, and those receive the whole Ref.ObjectRef holder. For the "pdpGiftCard" target it resolves the nav controller through NavigationHelper.navControllerOf. On the category path it also calls categoryFragment.mainViewModel.resetSearch() right after loadCategories(), before it looks at the target.

Other handlers such as CategorySelectHandler and StateLambda are moving to fragment.lifecycleScope.launchWhenStarted and NavHostFragment.findNavController. Once they do, this file is the odd one out. I want the same semantics everywhere: navigation runs only when the fragment is at least STARTED, and the nav controller comes from the fragment's nav host. So I switch both imports to androidx.lifecycle.lifecycleScope and NavHostFragment, and I drop the app.lifecycle2 and app.payment imports from this file. I considered keeping the wrappers as thin shims. That would keep two ways of doing the same thing, so I call the AndroidX APIs directly.

The navigation helpers now take the plain String? value instead of the Ref holder, so I pass ref.element. The block still reads the gender string only when it runs, not at launch time. As before, the holder is shared, so a later write to ref could still be seen by the launched work. As far as I can tell nothing mutates ref after the launch, but I should confirm it. The constructors of NavigateToProductListCoroutine and ClickableViewNavigation have to accept a String?, and ClickableViewNavigation needs a navigate() entry point that I call inside the block. I need to check that those signatures change alongside this. I also need to check that the "null" text written from nav?.gender.toString() still reaches them unchanged.

I remove the resetSearch() call from the category click path, because tapping a category should not clear what the user searched. I still need to look at whether the reset is wanted somewhere else, for example on leaving search. I also need to check that nothing relies on it running before loadCategories().

For tests, I want four things pinned down. A "plp" target on the category path should reach the product list with the joined gender string, and it should do so only once the fragment is started. A "pdpGiftCard" target, matched without regard to case, should navigate to action_to_e_gift_card on both the categoryFragment and tracker paths. The search state should survive a category tap. The bundle built in the tracker coroutine should still leave out category_id when the ID is missing.